The data binding implementation classes look up view ids through `com.peldelia.iotplugin.ResourceIds` rather than the package's generated `R` class. They should use the project's standard resource class instead, so the bindings resolve ids the same way as the rest of the app and stay consistent.

Right now `XtPluginItemFaceAnalysisBindingImpl` imports `com.peldelia.iotplugin.ResourceIds` and, in its static block, maps `ResourceIds.id.id_face_iv` to slot 1 of `sViewsWithIds`, with slot 0 being the root. Many sibling binding classes do the same with their own ids. Some use the import and some use the fully qualified `com.peldelia.iotplugin.ResourceIds.id...` form. It is unclear why this separate holder exists. The ids belong in the generated `R`, and routing through another class risks the lookups drifting from the real resource values.

The fix is to import `com.peldelia.iotplugin.R` and reference `R.id.id_face_iv`. I keep the slot numbers and the comments about them as they are. I'm not adding an alias or shim, because the goal is one source of truth. Every binding that touches `ResourceIds` has to change together, fully qualified references included. I still need to check whether anything else depends on `ResourceIds` before it can go. A useful test inflates each binding and confirms that the view fields are non-null and point at the expected ids.